The ItemBinding constructor uses generic parameter names such as simpleDraweeView, textView2 and i. Because the argument order differs from the field order, callers can't tell which argument fills which field without reading the body. That makes mix-ups easy. Each parameter should plainly say which field it sets, with no change in behavior.

Right now the ItemBinding constructor takes a ConstraintLayout, two SimpleDraweeViews, two TextViews, a Button, an ImageButton, a View and an int. Their names are based on type: simpleDraweeView, simpleDraweeView2, textView, textView2, i. The body then assigns them to variant, rootLayout, imageView, titleView, actionButton, closeButton, divider, thumbnailView and subtitleView. The Javadoc already warns that the argument order differs from the field order and spells out the mapping. The names are what hide it: simpleDraweeView2 quietly becomes thumbnailView, and i becomes variant.

I plan to rename each parameter after the field it fills and keep the signature order and types exactly as they are. Reordering the parameters to match the fields is another option, but that would break every caller. With two same-typed pairs, a reorder could also swap arguments silently without any compile error. A rename is source- and binary-compatible. SubchannelsGridBinding gets the same treatment for its kind argument. A test only needs to construct ItemBinding and check that each getter returns the object passed in that position.